The listing wizard lets a seller go past the category step without picking a category, so a listing can reach the later steps with none set. Next should stay on the category step and show "Please choose a category." until one is chosen.

Today the wizard's Next button on any step after the basics and before the last just moves the section on, so nothing on the category step checks for a choice. The category field's error slot is passed null, so it could not show a message anyway. FormValidation.validateLocation already covers location, format and contact, and the category belongs in the same check. I'll have it also return a category message when the category is null, and give that message first place in the form-level check. The wizard then gets a category error state that feeds CategoryStepContent's error slot. Next on the middle step runs the check and advances only when that message is null. This reuses the existing validation instead of an inline null test in the screen, so the Bengali text and language choice come along.

For the tests, the first wizard flow should press Next with no category chosen. It should then assert that "Please choose a category." shows while the category dropdown is still on screen. The second flow used to skip the category, so it now has to pick Room Furniture before pressing Next. Otherwise it would stall on the new check.